The bill report test currently stops once the export-document form opens with its type and pkIds parameters. It never checks that running the export actually creates a download task and produces the expected PDF inside a zip. Extend the test so that whole flow is covered end to end.

Today the test in BillFRReportTest asserts only that the form "eafc_export_document" is shown with type "DY" and pkIds 21 and 23. It stops before the user runs the export, so a regression in task creation or file generation would go unnoticed. I want to continue the scripted play: select a row, click "eafc_output_file", enter the export form and trigger the "export" operation. The last message should then be the success text about the download task being created under archive management's download management.

After that I go back and open the downloads view. The first line should contain ": status 2 文件已生成", and the listing should include "  zip DA-001_S21/单据_DA-001_S21.pdf". I use contains rather than an exact match on the first line because its prefix probably carries a generated task id. Each containment assertion includes play.last() in its message so failures are easy to diagnose. This is a test-only change, so nothing else needs to change.